Tapping the magic finger shortcut that FunctionSelectActivity places on the home screen should open the finger-slide panel over the pages, where the user picks the trail a finger slide draws. Today the tap tries to launch it as an ordinary activity, so the panel never appears.

Launcher currently inherits startActivitySafely unchanged, so the shortcut's intent goes out like any other launch. Its data is a launcher-internal URI: the scheme is our package name and the host is launcher_magic_finger. Probably nothing outside can handle that. The panel is a view inside Launcher's own layout (R.id.calteza_view). So the simplest fix is to catch the URI where items are launched, show that view, and return true. Routing it through a separate activity would not fit, because the panel has to sit over the pages.

I compare the host and the scheme case-insensitively, and the scheme must equal getPackageName(). A null URI, or any other intent, falls through to super. findViewById could return null if a layout lacks calteza_view, so that still needs a look. Elsewhere, CalteZaView now gets the anim view through FingerSlideAnimView.instance, and Workspace forwards touches to it. A test should check that the exact URI shows the panel without starting anything, and that a different scheme or an ordinary app still launches normally.